The watch-face manager picks the connected device by reading the id and display name from the first node of a set. It does this through an unclearly named helper, sa.l_2.w, so anyone reading the code has to guess what that helper does. The selection logic should call the standard Kotlin collection function directly and say what it means. The behaviour must not change.

Today WatchFaceManager handles two cases. If the primary node set is not empty, it casts the set to Iterable and calls sa.l_2.w twice, once to get the id and once to get the display name of a y7.h0_2. It then returns a DeviceInfo with true. If the primary set is empty but fallbackNodes is not, it does the same on the fallback set and returns false. Each set is only read after an isEmpty check, so the helper is never called on an empty collection. That means swapping in CollectionsKt.first keeps the same results, whatever either would do on an empty collection. Since other files are moving off the sa.* helpers onto CollectionsKt and MapsKt in the same way, I'm using first rather than writing a local loop.

One edge case stays as it is. On an unordered set, "first" means whatever the iterator returns first, and the existing comment already says so. I'm keeping the two separate first calls rather than caching the element. On the sets passed in, they probably yield the same node. NodeListener passes in CollectionsKt.toSet of the capability nodes. A test should check that the id and name come from the same node for a single-element set, and that the boolean is true or false depending on which set was used.